Several test classes spell out the same expired-session credentials inline: user 1, the active phone and device, and the token "jeton-perime". Each copy can drift from the stub server's data. The tests should share one definition of this "unknown token" session, next to ACTIF and BLOQUE.

In MesCoursesTest, two places call Hote.connecter with a literal array for user "1", "0550123456", "appareil-test-actif" and "jeton-perime". One makes every request fail without a body during the deletion and receipt checks. The other makes MesReservationsActivity show its empty view. NotificationsTest repeats the same literal to refuse page 2. Hote already holds ACTIF and BLOQUE as named sessions matching the stub server's donnees.json, so this third session belongs there too. It should carry a short comment saying the server does not know the token and answers each request that has a session with an error status.

I am not reaching for Hote.renouvelerSession(Hote.ACTIF), which the PlacePicker test uses. That renews the session so the stored token is no longer the session's, while these tests need a token the server never knew. So I keep connecter and only swap the literal for Hote.PERIME. Behaviour must not change: the same error counts, the same empty view and an empty ListElements list.